The mod's setup handlers change shared vanilla registries straight from the setup event. Forge runs those events in parallel across mods, so this can race with other mods. The composter entries for both leaf blocks, and the client sign wood-type registration, should run as deferred main-thread work instead.

Today addComposterItems, on FMLCommonSetupEvent, puts FLIPSIDE_LEAVES and FAZ_WOOD_LEAVES straight into ComposterBlock.f_51914_ at 0.3F. That map is a plain vanilla map shared by every mod. Forge dispatches setup events to mods concurrently, so writing to it in the handler body is not thread-safe. The client handler has the same problem with Sheets.addWoodType. The fix Forge gives for this is event.enqueueWork, which defers the runnable to the main thread after parallel dispatch. I wrap both puts in one enqueued lambda and leave the values and ordering unchanged. I do the same for the four wood types in BlocksClientSideHandler.

A test should clear the map, post a FMLCommonSetupEvent whose work consumer collects runnables, and assert the map is still empty. After running the collected work, it should equal exactly the two leaves at 0.3f. A matching check for Sheets.f_110743_ on FMLClientSetupEvent covers the sign types and their order.